The view-binding classes for the login screen, and the similar login form, profile and leaderboard bindings, use type-derived names for their constructor parameters and for the locals in bind, such as netflixTextView, netflixTextView2 and netflixImageView. With several views of the same type, readers cannot tell which argument is the header and which is the sub-header without counting positions. Misordering two same-typed arguments would still compile. I want these parameters and locals named after the fields they fill, so the wiring reads plainly. Behaviour must stay exactly as it is.

Today the private LoginScreenBinding constructor takes a NestedScrollView, a ConstraintLayout, two NetflixTextViews, a NetflixImageView and a NetflixTextButton. It assigns them to rootView, content, header, logo, primaryButton and subHeader. The static bind method looks each child up with ViewFinder.findChildView in a nested chain, updating i to the id being looked up before each lookup. When every child is present, it casts the root to NestedScrollView and builds the binding. The parameters and locals carry type-derived names, so header and subHeader appear as netflixTextView and netflixTextView2. Only their position in the argument list ties each one to its field. That is the whole problem: correctness rests on ordering that the names do not help anyone check.

My fix is a pure rename. Each constructor parameter and each bind local takes the name of the field it fills: rootView, content, header, logo, primaryButton and subHeader. The constructor then reads as this.header = header, and the call in bind lists content, header, logo, primaryButton, subHeader in field order. I could add comments mapping positions to fields, or reorder parameters, but comments drift and reordering risks the very mix-up I want to avoid. Matching names is the smallest change that makes a swap visible on sight.

Nothing about control flow may move. The lookup order stays the same, and so do the reassignment of i before each lookup and the null checks. The cast of view to NestedScrollView still happens only after all children are found, so a root of the wrong type still fails with ClassCastException rather than the missing-view error. The same treatment applies to LoginFormBinding, ProfileBinding and LeaderboardBinding, and probably to the other binding classes. LeaderboardBinding's optional subtitle lookup, which never updates i, gets renamed but keeps its behaviour.

A test should bind a fully populated login screen layout and assert that each field references the view with the matching id. In particular, header and subHeader must not be swapped. It should also remove one child, for example logo, and check that the NullPointerException message names that id. A last case should use a root that is not a NestedScrollView and confirm it still throws ClassCastException.